When a FormattedReportTableCellRenderer is built with its no-argument constructor, any table cell holding a Double fails, because there is no formatter for it. Such cells should instead render normally with the default table cell rendering, so the plain constructor is usable on tables that contain numbers.

In getTableCellRendererComponent, a value that is an instance of Double goes straight to doubleDelegate.getTableCellRendererComponent. Only the format constructors assign doubleDelegate. The UnitFormat constructor, for example, calls this() and then creates a FormattedTableCellRenderer. The no-argument constructor leaves the delegate null, so a Double cell probably throws a NullPointerException during painting. The existing comment even says that Double cells "need" a format constructor, which is a trap and not a real contract.

I would rather not build a default formatter in the no-argument constructor, because picking an arbitrary UnitFormat would quietly change how numbers look. The smallest fix is to test doubleDelegate != null in the Double branch. When it is null, the value falls through to whatever the method does after its special cases, which is probably the inherited DefaultTableCellRenderer path. I still need to confirm that fall-through. The comment should then say that Double cells fall back to default rendering. A test should render a Double with a no-argument instance and expect no exception and the default text. It should also check that a formatted instance still uses its delegate.